Each test class carries its own copy of the same database plumbing: opening a connection, running statements, committing, and seeding companies, states, cities and accounts. The copies drift apart and bury the point of each test. The tests should share one set of setup helpers so that each test reads as its intent.

In BIAggregationTablesTest, setUp calls SigmaTestDatabase.setUp() and then opens a connection from DataBaseConnectionPool.getSigmaConnection() by hand. It creates a Statement, runs three executeUpdate calls, turns the BI flag on in DBCONFIG, inserts two E130 rows into HISTORICO, and commits. MainUITest has its own private sql(String...) that does the same execute-then-commit loop, and SerialReceptionTest calls an sql helper of its own as well. I am moving that helper into SigmaTestDatabase as a public static sql(String...), alongside shared seeding helpers that the other tests pick up through a static import. Here I only need to call SigmaTestDatabase.sql with the three statements.

The order must stay the same: the flag update comes first, then both inserts, all committed together as they are now. I leave the setUp() call and the existing assertions alone. After the switch, the Connection and Statement imports in this class may no longer be used, so that still needs a look. Running this class should give the same BI aggregation results as before.